The browser's element handlers take the start tag as an HtmlTag wrapper, while the page is parsed with a KXmlParser. InputElement and the other DomNode subclasses should read tag names and attributes straight from the parser, so one attribute API is used throughout instead of two overlapping ones (getAttribute in some places, attribute in others). Form controls must behave exactly as now: name, value, selected, type, checked, and an option taking its select's name.

InputElement.handleTag receives an HtmlTag and reads name, value, selected, type and checked through getAttribute(null, ...). It passes the same tag object up to StyledElement.handleTag, which reads the tag name. Elsewhere DomNode's readCommonAttrs and readAlignAttrs read through tag.attribute instead. So HtmlTag exposes two spellings for one lookup. The parser we already run is a KXmlParser, and its getAttributeValue(namespace, name) does the same lookup, returning null when the attribute is absent. Our presence checks for selected and checked rely on that null.

I am changing the abstract handleTag in DomNode to take a KXmlParser. Every override has to follow, or the build breaks: StyledElement, ImageElement, HtmlLayoutBox and InputElement, plus readCommonAttrs and readAlignAttrs. In InputElement the work is mechanical. I add the import, change the parameter type, and rename each attribute call. The logic stays untouched: the text-field test, the checkbox/radio branch with "on" as the default value, and an option inheriting name from a select parent. The call site that drives handleTag probably also needs to pass the parser itself, and that still needs a look. I could keep HtmlTag as a thin subclass or adapter instead, but that keeps the duplicate API alive for no benefit.

A test should parse a small form and check a few things. A text input and a textarea get an InputBar. A checkbox with checked, and one without, give the right checked flag. A checkbox with no value submits "on". An option inside a select picks up the select's name. It should also confirm that a missing type attribute still defaults to "text".